The onNext callbacks in AddTopicRecyclerViewModel name their list parameter mlqPojoList. The name is unclear and does not say what the list holds, which is the topics returned by the request. Sibling view models have similar vague names, such as consumer for a list of comments. Readers of these loaders should be able to tell from the name alone what each callback receives. Nothing the user sees should change.

AddTopicRecyclerViewModel has two observers that each receive a List<TopicBean> in onNext. The first is the paged load. It dismisses the dialog and sets uc.isLoadmore to true when the list is non-empty and false when it is empty. The second is the search load. It removes the placeholder viewModel, may insert a first row that carries the search text, and sets isLoadmore to true only when results exist, so an empty result leaves the setting as it was. Both loops set each bean's state, and the search path also sets the search text. The parameter in both is called mlqPojoList. That name is unclear and says nothing about the contents, which makes the load-more checks harder to read than they need to be.

I am renaming the parameter to topics in both callbacks, including every size() check and for-each loop that uses it. The alternative would be to fold the two handlers into one shared method, since they look alike. I am not doing that because their empty-list behaviour differs on purpose: one turns load-more off and the other leaves it untouched. Merging them would risk blurring that difference, and this task is about readability. ForumDetailsViewModel has the same problem with a comments list named consumer, so it gets the matching rename.

Each rename stays inside its anonymous class, so I need to make sure nothing else in scope is already called topics, which would shadow a field. No test should change. The behaviour to pin down is that both handlers still add a row per bean and keep their own isLoadmore rules for empty and non-empty results.